When the user moves quickly from one ticket to another, a slow response for the earlier ticket can arrive late and overwrite the detail, replies or error of the ticket now on screen. Only the ticket currently requested should update the screen, and a failed load should be retryable.

The load coroutine fetches `getTicketDetail(publicId)` and then `getReplies(publicId)`, writing `_ticket` and `_replies` straight away, and on failure sets `error`. Nothing checks whether the user has asked for another ticket in the meantime. So an older coroutine can finish after a newer one and leave mixed or wrong data, or raise an error for a ticket no longer shown. `loadedId` probably records the most recently requested id, set before launch; I should confirm where that happens.

My fix is to check `loadedId != publicId` after each suspending call and in `onFailure`, and to return from the launch when the load is stale. `runCatching` is inline, so `return@launch` works inside it. A stale coroutine then skips `loading = false` and leaves the flag to the newer load. I compare ids rather than cancelling the previous Job because `loadedId` is already there and I need no extra job field. On a real failure I reset `loadedId` to null, probably so that asking for the same id again reloads instead of being skipped. Tests should cover switching from A to B while A is delayed, so that only B's detail and replies show, a late failure for A leaving `error` untouched, and a retry after a failure fetching again.